The global object that scene scripts read each frame is fed body, face-mesh and pupil data, but its bridge still expects the older frame-data classes, not the ones the face-mesh bridge and the scene's global object now use. As a result it cannot be wired into the scene's script context and filled from the per-frame parameters. I want the bridge to accept the face mesh, pupils and body pose data the pipeline now produces, so scripts get current face, pupil and body information. It should keep skipping work when a value has not changed since the last frame.

Right now setValues in JSGlobalObjectBridge takes BodyInfo, A2FaceInfo, a FaceMesh from the unnamed package and PupilsInfo. Each object value is cached in a cur* field and compared with Objects.equals. On a change, a null clears the JS property. If the previous value was null, a fresh bridge object is created. Otherwise the existing bridge is updated through safeSetValues. A2FaceMeshJSBridge now works on com.mireno.core.FaceMesh. The scene's JSGlobalObject casts its params to core FaceMesh, core Pupils and the new body pose class before calling setValues. So this signature is the mismatch.

I will switch the imports and parameter types to com.mireno.core.FaceMesh, com.mireno.core.Pupils and the body pose class, and rename curPupilsInfo to curPupils to match. The JS-facing pupilsInfo property keeps its name, and so do the bodyInfo and pupilsInfo parameter names, because scripts and callers depend on them. I could convert the core types back into the old classes at the call site instead. I reject that because it copies data every frame. It would also make the equality cache compare converted copies rather than what the pipeline actually hands over.

The compare-and-cache logic stays as it is, so these cases must keep working: null to value (new bridge), value to a different value (in-place update), and value to null (property cleared). One thing needs checking. If core Pupils or core FaceMesh lack value-based equals, an equal frame would count as a change every time and refresh the bridge needlessly. A2PupilsInfoJSBridge probably has to accept Pupils too, and its constructor and safeSetValues need a look. Whatever fills the params map must store these exact types, or the casts in JSGlobalObject.update will throw.

A test should drive setValues through each pupil and face-mesh case and confirm the property is created, reused or nulled correctly. It should also check that JSGlobalObject.update with missing keys passes zero, false or null without failing.